MatchPointResolver no longer compiles because the probe registry API it calls has been reworked. Bring it in line with the reworked registry so dynamic match points keyed by an exit status still resolve. Other code that uses this registry is being updated at the same time.

Right now MatchPointResolver returns emptyResult when there is no instrumentation context. Otherwise it asks that context's probe registry for a BciProbeGroup with getProbeGroup(exitStatus). It then gets the BciProbeHandle array through getProbes() and collects each handle whose getPoint() is non-null. The registry now returns a ProbeEntry from the bciengine spi package through getEntry, and an entry exposes its handles through getHandles(). The old group type and its accessors are going away, so this file has to follow. The project-wide move away from older names, such as the rule registry's getRuleSet becoming getRule in the logger interceptor, points the same way. I am not adding an adapter back to the old names.

The logic stays as it is. I keep the null check on the entry, the guard that the array is non-null and non-empty, and the per-handle null check on getPoint(). I still need to check that getHandles can return null the way getProbes could, so that the guards still make sense. A test should register probes under one exit status and confirm the resolver returns exactly the handles that have points. It should also cover an unknown status and a missing instrumentation context, and expect the empty result for both.